The place-order details screen no longer builds against the current shared code. Its network chains call single-letter methods on the request observables that do not match the reactive API. The share setup sets an icon field that the share content type does not have. The price and colour-span helpers it calls go by names the string utility does not offer. Its open-site QR dialog callback does not match the dialog's listener, so the "start entry" flow is not wired.

The screen should compile and behave as before:
- load details
- load the coupon link
- show the QR code
- start entry when the dialog closes
- share the red-envelope link with the app icon
- style the prices and hints

Right now this activity creates `orderService` each time it loads the details, and runs four request chains through it: `getOrderDetails`, `createCouponHref`, `getOpenSiteCode` and `getTicketStatus`. Each chain is written as `.a(bindToLifecycle()).a(ResponseHandler.<T>responseTransformer()).d(new CallbackObserver<T>() {...})`. It is unclear what `a` and `d` are meant to be. From their position they are the transformer step and the subscribe step of an RxJava-style observable. The observable type exposes those steps as `compose` and `subscribe`, so the short names do not resolve. I will rename them in place and keep the type witnesses and the `CallbackObserver` bodies as they are. That way the lifecycle binding, the response unwrapping and the success handling stay the same for all four requests.

A few other references are also broken. The red-envelope share builds a `ShareContent` and puts the launcher icon into `iconRes`. The field that carries the thumbnail resource is `thumbResId`, so the same `R.mipmap.ic_launcher` goes there.

In the status switch, case 1 builds the "¥" offer string from `DecimalCalculator().subtract2` and sizes it with `StringUtils2.getTextSizeSpan`. Cases 2, 4 and 5 colour part of a hint with `StringUtils2.setTextColorSpan`. The utility provides `formatPrice` and `setColorSpan` with the same argument shapes. The price helper takes the text, a context and `R.dimen.sp_11`. The colour helper takes the view, the text, a start, an end and a colour. `SellCardOrderDetailsActivity` and `BallLiveDetailsActivity` need the same `formatPrice` correction for their face price, so this is probably a single helper that every order screen should share.

The span offsets stay as they are. Case 2 colours 6 to 9, case 4 colours 4 to 8, and case 5 colours from 5 to `face_price.length() + 6`. The comments already tie these offsets to the wording of the string resources. Case 5 still assumes `face_price` is non-null, which this work leaves alone.

The last mismatch is the dialog callback. The activity implements the open-site QR dialog's listener, but it overrides `onStartPlaceConfirmed(String)`. `VenueBookingSuccessActivity` documents that it receives `onClose` from the same dialog. That points to `onClose(String)` as the listener method, so the current override is not an override at all. I could add a separate method and forward to it. Simply renaming the override to `onClose` is smaller and keeps the body: it calls `startPlace(orderNo)` and ignores the `referenceCode` argument, exactly as before. As a result, closing the dialog now triggers the ticket-status check, which in turn only reloads details and posts `STARTPLACESUCCESS` when the status is 3. I should confirm that the interface's `onClose` takes one `String`, because the signature has to match exactly.

I considered adding adapter shims in the shared utilities and keeping the old names. I decided against it. The sibling screens (`SellCardOrderDetailsActivity`, `BallLiveDetailsActivity`, `VenueBookingSuccessActivity`) are moving to the same `compose`/`subscribe` chain and the same helper names. Aliases would just keep two vocabularies alive. This file should follow them, and the other screens still need to be checked so the build is clean as a whole.

For checking, the first bar is that the module compiles. After that, a test or a manual pass should confirm these points:
- All four requests are still bound to the lifecycle and unwrapped by `ResponseHandler`.
- The QR dialog's close leads to exactly one `getTicketStatus` call with the current `orderNo`.
- The share content carries the launcher icon as its thumbnail.
- The case 2, 4 and 5 hints colour the same character ranges as before.
- Case 1 shows the discounted "¥" amount at the `sp_11` size.